In the scorecard adapter, when a team's score has two parts joined by " & " (two innings, as in a multi-innings match), the code stores those parts under the names "runs" and "wickets". Each part is really a whole innings score, so the names say the wrong thing. That makes the styling rules hard to follow: which innings is white, which is grey, and which gets the large text size. The names should say "first innings" and "second innings". What appears on screen must stay exactly the same.

Right now, when `parts.size == 2`, the adapter takes `parts[0]` as `runs` and `parts[1]` as `wickets`. It appends them to the `SpannableStringBuilder` with " & " in between and records start and end offsets for each piece (`runsStart`/`runsEnd`, `ampStart`/`ampEnd`, `wicketStart`/`wicketEnd`). Then, depending on `matchType`, whether the team is batting, and `isFirstTeam`, it calls `applyScoreSpans` with `white` or `scoreGray` and with `SCORE_TEXT_SIZE` or `OVER_TEXT_SIZE` over those ranges.

The styling logic is fine. The names are the problem. In a two-part score separated by " & ", the two parts are two innings totals, not a run count and a wicket count. Reading `applyScoreSpans(builder, wicketStart, wicketEnd, white, SCORE_TEXT_SIZE)` suggests only the wicket number is highlighted, when in fact the whole second innings score is. That misleads anyone who checks the rules, such as "team 1 batting shows the earlier innings and ampersand grey and small, and the current innings white and large." It also invites wrong edits. Someone could "fix" a branch that is actually correct because the names imply something else.

I will rename the two offset pairs and the two values to `firstInnings`/`secondInnings`, `firstStart`/`firstEnd` and `secondStart`/`secondEnd`. The ampersand offsets are already accurate, so they stay as they are. I considered a small data holder for the ranges, or a helper that builds the spannable and returns the offsets. The branches in the `when` are written out explicitly for each case, though, and restructuring them would risk changing behaviour for no gain. A pure rename keeps every call site the same, with only the clearer names.

This has to be mechanical. Each old name maps to exactly one new name, and every `applyScoreSpans` call must keep its argument order, colour and text size. I need to watch the calls that span a combined range. One runs from the start of the first innings to `ampEnd`, another from `ampStart` to the end of the second innings. Those must become `firstStart`..`ampEnd` and `ampStart`..`secondEnd`, not be widened or narrowed. The `matchType` 1 branch contains a part I am not editing, and there is code between that branch and the `3 ->` case, probably a `matchType` 2 branch. I still need to look at both for any leftover reference to `runsStart`, `wicketEnd` and the others. The compiler will catch a missed reference, since the old names will no longer exist in that scope. Offsets used elsewhere in the method, outside the `parts.size == 2` block, also need a quick check.

No other file should need to change. The variables are local to this block, and nothing outside it can refer to them. The comments about TEAM 1 and TEAM 2 batting and about RECENT MATCH already describe behaviour in innings terms, so they read more naturally against the new names and can stay.

A test would pin down that the rendered text is unchanged. For an input like "A & B", build the spannable for each combination of `matchType` (1, 3, and the default branch), batting or not batting, and `isFirstTeam`. Then assert the colour and absolute size span on each of the three ranges: first innings, " & ", and second innings. The assertion that matters most is in the team-1-batting case. There, the range from the start through the ampersand must be grey at `OVER_TEXT_SIZE`, and only the second innings range white at `SCORE_TEXT_SIZE`. In the default branch, the first innings plus the ampersand must be at `SCORE_TEXT_SIZE` and the second innings at `OVER_TEXT_SIZE`.